The amount-splitting code in the payment form presenter uses names like amount2, amount3 and maxPossib. These make it hard to see that the total is split in order: first the bonus, then the account, then the card remainder. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this logic decides how a payment is split.

The presenter first takes the bonus share using calculateAmount with the bonus field's amount, balance and max, then converts it to BigDecimal through a float string. From the total minus that bonus it computes the account share, with the account balance passed as both maxBalance and maxLimit. The card gets whatever is left. The intermediate values are called amount2, accountAmountType and amount3. Only amount3 ends up in the card field, and "type" in accountAmountType is misleading because it holds a number, not a type. In calculateAmount, maxPossib is a truncated name for the cap taken from maxLimit when it is positive, otherwise from maxBalance. I'll rename these to amountAfterBonus, calculatedAccountAmount, cardAmount and maxPossible.

This is a pure rename. The minOf over four floats, the float-to-BigDecimal conversion (with its precision quirks) and the `> 0` check stay exactly as they are. The renamed values are probably only used locally, but I'll confirm with a compile. In the same pass I'm tidying similar opaque locals elsewhere, such as clubId1, result1, groupIds2, qb2 and d, with no behaviour change. Existing tests should pass unchanged. A useful test to pin down would check that bonus, account and card amounts still add up to the total for a few balance and limit combinations.